The two-level book-list filter row is broken. It looks for the chosen group through a property that does not match how filters mark themselves as on. Its scroll-back-to-start on a selection change does not work, and its content comes from an opaque helper that is hard to follow. The wanted behaviour is this. With no filter on, the row shows every top-level filter. Once one is on, it shows a clear button, that filter and its sub-filters (only the chosen sub-filter if one is on). The row returns to its start whenever the selection changes, and chip labels show each filter's proper name.

Right now `TwoLevelBookListFilters` picks `selectedFilter` with `it.filter.selected`. The chips, however, use `filter.isEnabled` to decide whether they look selected, so the row and its chips disagree about what is on. Inside `LaunchedEffect(selectedFilter)` it calls `ScrollToTopEffect`, which is an effect-style call made from inside a coroutine and is the wrong tool there. The `LazyRow` content comes from `NavGraphLambda(..., 4)`, whose magic number says nothing about what the row holds. The label calls in `SubFilterItem` and `TopFilterItem` go through a bare `getFilterName`.

I'll switch the lookup to `isEnabled` so the row agrees with the chips. Because the effect is already keyed on `selectedFilter`, a plain `listState.scrollToItem(0)` inside it does the job. It also runs on first composition, when the row is already at the start, which is harmless. I'll replace `NavGraphLambda` with a named builder that lives beside `SortChip` in the shared filter file, and a comment will spell out what the row contains. I'll keep it inside the same `remember` keys so the content lambda is not rebuilt on every recomposition. The labels will call the name helper on `BookListFiltersKt`, passing the current composer and a zero changed-flag value. That form is unusual, but it matches how the shared chip item in that file calls it.

Other pieces move at the same time. `SortChip` now takes `filterText`, `isSelected` and `onFilterSelected`, so the sort-key row drops its private chip and uses the shared one. The one-level entry point is renamed and takes `NavItem`. If several top-level filters were somehow enabled, `firstOrNull` would take the first one, and that case probably needs a look. Tests should check three things. Turning a filter on should collapse the row to the clear button, that filter and its sub-filters, and turning it off should restore all top-level chips. The row should scroll back to index 0 after a selection change. The chip text should match each filter's name.